In the group list, tapping "follow" and then scrolling before the request finishes can mark the wrong row as followed, because the row view has been recycled for another group. Only the row for the group that was followed should change.

Right now onClick reads the position from the view's tag, looks up the WeibaBean and sends the follow request. When onFollowed fires, it sets the bean's follow flag, selects the clicked view and sets its text to the followed string. The callback holds on to that view, but the adapter recycles row views as the list scrolls and re-tags them with new positions. If the response comes back late, the "followed" state ends up on whichever group now owns that view.

The fix is to keep the position as a final local and, inside the callback, update the view only if its tag still equals that position. Updating the bean, hiding the wait dialog and sending the broadcast stay unconditional. A recycled row will then render correctly from the bean when it next binds, assuming the bind code reads getFollow, which I should check. A test should scroll the tapped row off screen before the callback runs and confirm the reused view is left untouched.